The notes list screen is being rebuilt as Compose screens, and its view model has no direct entry points for the user actions those screens need. Tapping a note can't toggle it in or out of the selection. "Select all" only considers the notes of a successful state, not the list the screen treats as its main items. Choosing a sort order or a view type is only saved through a generic dispatcher keyed by integer kinds. I want the view model to handle these actions itself: per-note selection, select-all over the screen's main items, and saving the chosen sort order and view type.

Today the sort order and view type are written to the preferences only through kinds 12 and 13 of DispatchingFunction. Each kind casts its untyped target and value, maps the choice onto NoteSorting or NoteViewType, and returns the builder. The new screens, such as the sort order dialog's onSortingChange callback, need a typed call they can make directly. So I'm moving that logic into NoteListViewModel as two methods that call prefDataSource.update with a builder lambda, and dropping kinds 12 and 13 from the dispatcher. Anything that still dispatches kind 12 or 13 has to be found and redirected, or it will fail at runtime. I'll also check that update hands the lambda a builder exposing setNoteSorting and setNoteViewType.

I'm keeping both mappings as they are. The sort mapping stays an exhaustive when with no else branch, so a new SortOrder constant breaks the build until it is mapped. The view type mapping keeps LINEAR as LINEAR and sends every other value, including any added later, to GRID. The dispatcher named the sort constants MODIFIED, CREATED and REMINDER, while app.model.SortOrder here has MODIFIED_TIME, CREATED_TIME and REMINDER_TIME. I need to confirm these are the right constants, and that the `as JournalSort` alias resolves to them.

For selection, toggleSelected removes the note if it is present and otherwise adds it, then refreshes the selection state. toggleSelectAll now takes its items from the helper getPrimaryItems instead of reading notes straight off a Success state. That probably keeps select-all in step with what the screen shows. I still need to check how the helper behaves for non-Success states. Tests should cover four things. Toggling the same note twice leaves it unselected. Select-all still compares only counts, so 3 of 5 selected selects all 5 and 5 of 5 clears the selection. Each sort order is written as its matching NoteSorting value. A non-LINEAR view type is saved as GRID.